In the publish-dynamic screen, some local variables have unclear names. The starting image list is called `data1`. The diary text read from `edContent` is called `context`, which looks like Android's Context. Rename them so the code reads plainly, with no change in behaviour.

Two names mislead today. The adapter's starting list is built as `data1` with one empty string, the add-photo tile, and handed to `imageAdapter.setData`. The click handler reads `toTextStr(edContent)` into `context` and shows "请输入日记内容" when it is empty. `context` is the worse of the two, because inside an Activity a reader expects it to mean the Android Context. I'm renaming them to `initialImages` and `content`. I'm doing it by hand instead of with a broader refactor because both are plain locals, each used in only a few places in its own block.

Nothing changes at runtime. The list still holds one empty string, and the empty-text check and early return stay the same. Before renaming `content`, I still need to confirm that the enclosing method doesn't already declare a local with that name further down, or the rename won't compile. No new test is needed beyond checking that the screen still opens with only the add tile and still rejects empty text.